Background work across the app is scheduled through a project-specific RxSchedulers wrapper with both io() and background() entry points. We want every call site to use RxJava's standard io scheduler directly, so threading is consistent and the custom wrapper no longer has to be maintained.

In ContentSPUViewModel, loadGuide calls SaleGuideService.fetchGuideDetail and subscribes on RxSchedulers.io(). Elsewhere the same wrapper is reached through io() in some places and background() in others. That gives two names for similar-looking work, and the mapping behind each is hidden inside the wrapper. Switching to io.reactivex.schedulers.Schedulers.io() swaps the import and the one call here. I prefer this to keeping the wrapper and changing only what it returns, because the goal is to stop depending on the wrapper at all.

background() call sites, such as PageBitmapCache, PenSyncManager and LinkRouter, also move to Schedulers.io(). Whatever executor background() used before probably deserves a look, in case it was single-threaded or bounded. Every remaining RxSchedulers reference needs to change too, including files I haven't touched yet. For loadGuide, a test should confirm that fetchGuideDetail still runs off the main thread and that onRspData still receives the guide.